The mic seat panel listener still sends seat actions through the activity's old `roomService` field. It also uses older message names: mic on, mic off and kick. The other room listeners now go through the activity's `roomConnectHelper` and use the mute-off, mute-on and cancel messages.

As a result, toggling a seat's mic, kicking someone from a seat, or locking and unlocking a seat from this panel is out of step with the rest of the room code. The panel should send the same seat messages, through the same connection, as the other listeners.

Today `LikeYyListener` (the `MicSeatPanel.SeatListener` subclass) handles each action by calling `RoomService.getInstance()` when `RoomService.isServiceActive()` is true. It then calls the same method on `activity.roomService` if that field is non-null. For mic toggling it uses `sendMicOn`/`sendMicOff`, for kicking it uses `sendMicKick`, and for locking it uses `sendMicLock`/`sendMicUnlock`.

The sibling listeners now target `activity.roomConnectHelper`, and `UserCardListener` already used that field. Those listeners express the mic toggle as `sendMicMuteOff`/`sendMicMuteOn` and removal as `sendMicCancel`. So this panel is probably calling a field and methods the rest of the code has moved away from.

I keep the two-path pattern exactly as it is: the service singleton when it is active, plus the helper when it is non-null. I only swap the target field and the method names, so behaviour matches the other listeners instead of introducing a new dispatch style here.

The mapping needs care. Mic on means unmuted, so a true `mic` value sends `sendMicMuteOff`, and false sends `sendMicMuteOn`. The existing comment says a true value sends mic on, which still reads correctly under that mapping. Kick maps to `sendMicCancel`, which is the same message `RoomActionCallback` now uses when leaving a mic. Lock and unlock keep their names; only the helper target changes.

It still needs a look whether `sendMicCancel` really carries kick semantics when a host sends it for another seat's number. It also needs checking that no remaining code still references `roomService` or the old method names.

A test should pin down a few things. A true mic value sends mute-off and false sends mute-on, on both the service and the helper. Kick sends cancel with the seat number. The helper path is skipped when `roomConnectHelper` is null.